The swipe-back refresh-list base activity is written against short, unclear names: adapter type `b`, item type `c_2`, wrapper `d_2`, and methods like `m()`, `c1`, `i0`, `R0`, `r0`, `F2`, `I`, `W1`. These do not match the public API of the quick-adapter and LRecyclerView libraries. Its `@BindView` fields also carry no view id. As a result the class is hard to read, hard to subclass, and cannot be checked against the libraries' documentation. I want it expressed in the libraries' real type and method names, and subclasses should implement `createAdapter(List<MultiItemEntity>)`. List behaviour must stay exactly as it is.

Today the activity binds `rlv` and an optional `toGoTopView` through bare `@BindView` annotations. It is generic over an adapter type `A extends b`, and it implements `PagedListView<c_2>` and `LRecyclerView.d_2`. On the first page, `showPageData` sets up a layout manager and the scroll listener, then builds the adapter. It wraps that adapter in a `d_2` kept as `scrollAdapter` and hands the wrapper to `rlv`. Later pages go through `adapter.c1(list, loadFinished)`. Errors call `rlv.m()`, and `isStatusViewEnabled` reads `adapter.i0()`. `onDestroy` calls `adapter.R0()` before clearing both fields. The three scroll callbacks `F2`, `I` and `W1` just forward to static helpers on `com.github.jdsjlzx.recyclerview.c_2`.

None of those names say what they do, so the fix is to state each one by its library meaning. `b` is `BaseQuickAdapter` and `c_2` is `MultiItemEntity`. `d_2` means two things: as a class it is `LRecyclerViewAdapter`, and as the nested listener it is `LRecyclerView.LScrollListener`. `m` is `refreshComplete` and `c1` is `setNewData`. `i0` is `getData` and `R0` is `release`. `r0` is `onScrolled`, and the smooth scroller's `p` is `setTargetPosition`. For the three scroll callbacks, the static helpers look like the interface's default bodies. So I will call `LScrollListener.super.onScrollUp()`, `onScrollDown()` and `onScrollStateChanged(state)` rather than a helper class whose purpose is unclear. This keeps the current forwarding behaviour and states it plainly. Dropping the overrides altogether would also work, but keeping them matches what is there now. The `rlv.n(refreshing)` call in `setRefreshing` becomes `setNoMore(refreshing)` with the same argument. That mapping still needs a check against the library so I am sure I am not changing what the flag drives.

`@BindView` needs an id to bind anything, so both fields get one. I will give them the numeric resource ids this layout uses. Other screens bind through `R.id` constants, and it is probably worth seeing later whether named constants can replace the literals here. The doc comment stays as is: `rlv` is used without null checks and `toGoTopView` is optional. The comments that cite `c1`, `R0` and `d_2` get the new names, so they keep matching the code.

Nothing about the control flow should move. The null-adapter branch still wires the list exactly once, and the later-page branch still passes `loadFinished` through. The go-top button is still rechecked after every page. `isStatusViewEnabled` keeps its short-circuit order, so a null adapter or null data still reports true before `size()` is touched. `onDestroy` still releases the adapter before dropping it and the wrapper. `setData` still routes through `showPageData(data, false, true)`.

This is not a change to one file alone. The sibling lazy-load list fragment has the same structure and needs the identical rename. Every subclass must switch its generic argument and its `createAdapter` parameter to `MultiItemEntity`. So must its presenter types, for example `IncomeDetailActivity` and its `PagedListPresenter<PagedListView<...>>`. Other screens that touch these list or item types need the same treatment, such as the hotel album activity with its `ItemClickListener<List<...>>`. I still need to look at every subclass of this base to confirm none calls the old short names.

The main check is that the project compiles against the libraries' published API. After that, a subclass screen should show that the first page builds the list with a `LRecyclerViewAdapter` wrapper and that a second page appends through `setNewData` without rebuilding it. A load error should end the refresh spinner. `isStatusViewEnabled` should be true before the first page and for an empty list, and false once data is present. Destroying the screen should release the adapter and leave `scrollAdapter` null. Scrolling should still toggle the go-top button.